The calendar factory sets up its calendar views with the in-date style, out-date style and scroll mode values taken from short, meaningless names like e_2, i_2 and j_2. Nobody can tell which setting is which without digging. The code should use the calendar library's readable names for these settings, so the configuration is clear and maintainable. Calendar behaviour must stay exactly as it is.

CalendarViewFactory builds two calendar views. One is capped at six rows and the other at one row. Both use the zalvero_calendar_day layout, horizontal orientation and paged scrolling. The in-date style, out-date style and scroll mode come from e_2, i_2 and j_2 in e.j.a.c. The values passed are ALL_MONTHS, END_OF_GRID and PAGED, and they only make sense once you already know which setter each type belongs to. The setters show the mapping: setInDateStyle takes e_2, setOutDateStyle takes i_2, setScrollMode takes j_2. So they correspond to InDateStyle, OutDateStyle and ScrollMode in com.kizitonwose.calendarview.model.

I'll switch the three imports to those names and update both builder blocks. I won't change the constant values, setMaxRowCount, the day resource or the orientation. The same cleanup is happening elsewhere for threeten types such as ZonedDateTime, LocalDate and Instant, and for the DateRangeLimiter date-picker interface, so this is one consistent rename pass. It is not a behaviour change.

Before renaming, I should check that the named enums actually resolve in the calendar library version on the classpath. Any other files that still import e.j.a.c classes probably need the same treatment. A compile of the module is the main check. A small test can then confirm that both factory methods still produce views with ALL_MONTHS, END_OF_GRID, PAGED and row counts of 6 and 1.